In the goods detail page's spec picker, the spec the user chooses does not reliably stick. If the spec list lays itself out again after a choice (which can happen at any time), every row jumps back to its first value. Confirming then adds the wrong spec to the cart. The choice a user makes must survive any later re-binding of the rows, so that the spec added is the one picked. It should also stay true that a spec with no stock cannot be confirmed, and that tapping the cart button before the goods has loaded does nothing.

In SKUListAdapter, every getView call inflates a fresh row, clears skuSpecItemRG and rebuilds its radio buttons with ids 0..n-1. It then always calls check(0), looks up button 0 and stores that value's pair by hand, because the change listener is only attached after the check. So whenever the ListView binds a row again, for example on a later layout pass, the user's earlier pick is overwritten with the first value, both on screen and in what the adapter records. The confirm button then acts on that first value.

The smallest fix stays inside the existing rebuild loop. comIdList already holds, per position, the pair stored for that row. While creating each button I compare that entry with the value's PARENT_ID and CHILD_ID joined by a colon. I remember the matching index and check and read back that button instead of 0. When nothing matching is stored yet, the index stays 0, so first display behaves as before. I considered reusing convertView or caching rows so getView stops rebuilding. That would touch more of the adapter and still would not cover a row that really is recreated. Deriving the checked button from stored state handles both cases. The by-hand storing after check still works, because it now writes back the same pair. I need to confirm that comIdList always has a non-null entry for each position before getView runs, since equals is called on it. I also need to update the comments that say the choice resets and that findViewById relies on button 0.

The test should choose "Grey" on goods 101, force the spec ListView to lay out again, idle the main looper, confirm, and wait for a cart row with spec_id 1012. I will also pin two neighbouring behaviours. Tapping the cart button before the goods arrives does nothing. On goods 105, whose spec has no stock, the stock text starts with "库存:0", the count shows 0, and the confirm button is disabled.